When a push notification arrives with a body that Gson can't parse (malformed JSON or a mismatched shape), the app crashes instead of ignoring that message. Unparseable notification payloads should be treated like other unreadable messages, meaning no model is produced and the app keeps running.

In ClientApplication's message handling, the body goes through the lazily created Gson's fromJson into NotificationModel. The only catch is for IllegalStateException, which sets msgModel to null so a bad message doesn't crash the app. Gson reports many failures as JsonParseException or its subclasses, such as syntax errors or a deserializer rejecting the data. Those fall outside IllegalStateException, so they escape this handler and the app crashes. The comment already says the goal is "don't crash in case message can't parse", so the code falls short of its own intent.

I'll add a second catch for JsonParseException that also sets msgModel to null. I won't widen the catch to Exception, because other failures should still surface. NotificationModel.fromExtras has the same pattern, so it gets the same catch and an updated doc comment. It still returns null and does not fall back to the "type" branch. A test should feed malformed JSON to both paths and expect null, not a thrown exception.